The sliders sign-in screen passes bare integers where the Android framework has named values: 0 for the horizontal layout orientation and 0 for the idle scroll state. Comments have to explain what each number means. Readers should be able to see the intent directly, with the slider behaving exactly as it does now.

In setupSlider, the RecyclerView gets a LinearLayoutManager built with orientation 0 and not reversed. A comment explains that 0 means horizontal. The scroll listener's onScrollStateChanged also checks newState == 0, with a comment noting that 0 is RecyclerView.SCROLL_STATE_IDLE. At that point it recomputes selectedPosition from findFirstVisibleItemPosition, which pauseVideo also reads. The code works, but it depends on readers trusting the comments. If a comment drifts from the code, nothing catches it.

I'll replace the literals with LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. That is better than keeping the numbers and improving the comments, because the constants document themselves. The comments can shrink to stating the behaviour: slides page sideways, and the indicator updates once a fling settles. These constants should be 0, so behaviour should not change. A test only needs to confirm the slider still scrolls horizontally and selectedPosition updates when scrolling stops. The ArcSignIn snackbar call is getting the same treatment elsewhere.